The medication-saving code in ErfassungViewModelWithMedication still reads edit mode, tier and date through Java-style getters. It also casts the date value. The rest of the view models now use Kotlin properties, so this code should do the same and keep its exact behaviour.

Today the UUID choice calls isEditMode().get(), the Herde branch starts from getTier()?.let, and the date comes from getDate().get() as DateTime? with a fallback to DateTime(). Other view models such as NatursprungErfassungViewModel are moving to property access: date, note, selectedBulle, this.tier.value. They are also narrowing return types, for example getRecord returning NatursprungRecord?. The base class has probably become Kotlin with typed observables, so those getter calls no longer match it. I switch to isEditMode.get(), tier?.let and this.date.get() ?: DateTime(). I need this.date because a local val named date shadows the property. The cast goes away because the field is typed.

Behaviour must not change. The loaded UUID is reused only when it is non-blank and edit mode is on. A missing date still falls back to now. A null tier still skips saving. Tests should pin down both UUID branches and the date fallback.